CommentReplyCallback's success handler types its response with an unclear class, d_2, and reads the body through an unclear a() accessor. It should use OkGo's Response type and its body() accessor, like the other JsonCallback subclasses being moved over, so it is readable and matches the overridden signature.

Right now handleSuccess takes a d_2<GetCommentReplyOut>, calls a() to get the body, and appends records from index 10 up to getRecords().size() into list. Then it calls adapter.notifyDataSetChanged(). The names d_2 and a() say nothing about what they are. The sibling CommentReplyPageCallback, MyReadActivity and PraiseMyActivity are switching to com.lzy.okgo.model.Response and body(). So this override has to switch too, or it stops matching JsonCallback's handleSuccess. I still need to check that JsonCallback itself now declares the Response parameter. I am only swapping the import, the parameter type and the accessor. I am not adding a wrapper or adapter class that would keep d_2 around.

The slicing logic stays exactly as it is. As the comment says, subList(10, size) throws IndexOutOfBoundsException when fewer than 10 records come back. That risk is worth a separate look, but this rename does not change it. A test should give the callback a Response whose body holds 25 records. It should check that list grows by the 15 records at indexes 10 to 24, in order, and that the adapter is notified once.